The extension function `fetchDeliveryStoreList` on `RetailStoreDeliveryRepoViewModel` qualifies every receiver member with `this@fetchDeliveryStoreList`. That makes a short function noisy and harder to scan than it needs to be. It should read like ordinary member code, using the receiver's members directly. Loading, empty-list, selection, sorting and error behaviour must stay exactly as it is. This matches the same cleanup in the neighbouring extension functions.

Right now `fetchDeliveryStoreList` reaches `getPopupLoadingLiveData()`, `repo`, `errorState`, `loadingState` and `messageState` through the labelled receiver `this@fetchDeliveryStoreList`. Inside it, only the `forEach` lambda uses `it`, and the `any` lambda does too. No lambda has its own receiver that could shadow the view model's members. So the unqualified names resolve to the same extension receiver, and the label adds nothing. I drop the qualifier everywhere, including the `finally` block that closes the popup loader. The try/catch/finally shape stays as it is. So do the empty-list check, the `currentStoreId` selection marking and the `AddressDescComparator` sort. The sibling extensions `removeAddressBook` and `getAddressBooks` get the same treatment, as does a `this@apply` inside `ComposeContentSetter`. That keeps the style consistent.

The one risk is a local or top-level declaration that could shadow one of these names, such as `repo` or `errorState`. That would make the unqualified reference bind somewhere else. I should check the imports and the package for such names before I drop the label. Tests are probably already in place for this flow. If any are missing, they should pin down three paths and their events. An empty list triggers `errorState`. A list containing the current store posts a sorted `ShowListEvent` with only that store selected. Otherwise `ShowListWithoutCurrentStoreEvent` is posted. In every case, including a thrown error, the loader is shown and then hidden.